The SDK's public entry class is being renamed from SdkCore to ZalteriaSdk, and the instance-id helper still has the unclear public name getDeviceId2. Internal code needs to move to the new entry point. The helper should get a name that says it returns the persisted per-install id.

InstanceIdProvider builds its id lazily. On the first call it runs createDeviceId, which takes the Context from SdkCore.getContext() and reads and writes a private SharedPreferences file named "zksdk_devce_id". The result is cached in cachedDeviceId, so later calls return the same value, and because it is persisted it also survives process restarts. The public accessor is called getDeviceId2. That name doesn't say what the method returns, and the class is called InstanceIdProvider, so I'm renaming it getInstanceId. The context lookup moves to ZalteriaSdk.getContext() to match the entry-class rename that other classes such as GcmRegistrar are also picking up.

I'm leaving the prefs file name as it is, misspelling included. Changing it would make existing installs lose their stored id and generate a new one. The private createDeviceId and the cachedDeviceId field keep their names, since they aren't part of the public surface.

Every caller of getDeviceId2 still needs a look so it can move to the new name. A test should check that getInstanceId returns the same value on repeated calls and across a cleared cache backed by the same preferences.